The StoreSearchViewModel definition fetches every dependency through p1.a(null, SomeType::class, null). The call is hard to read, and its meaning depends on an odd method name. It should use the ordinary typed Koin lookup so the definition reads clearly and matches the other view model definitions being tidied.

Today the definition builds StoreSearchViewModel by calling p1.a with a null, a KClass, and a null for each of its six dependencies: FavoriteStoreCache, GeocodingHolder, SearchForStoresUseCase, BottomBarStateHolder, AnalyticsTracker2 and a Long for searchDebounceMillis. It is unclear what `a` is, and the positional nulls hide that no qualifier or parameters are passed. I want p1.get<T>() here instead. The reified form states the type once, and there is nothing extra to keep in step. The other definitions, in both the p1 and the scope styles, get the same rewrite, so they stay consistent.

The lookups must still be by type only, with no qualifier. That matters most for searchDebounceMillis, which resolves a bare Long. The comment on that lookup mentions storeId, so it probably needs a look. p2 stays unread. A test should confirm that the module still resolves every dependency and that the view model builds without errors.